The `ValuedEnumParser` implementations name the `forValue` parameter `str`. That is vague and does not match what the parameter holds. Rename it to `value` across all these parsers so that the signatures read consistently and say what the parameter is. Behaviour must not change.

`SecurityEnumParser.forValue` takes a String named `str` and switches on `this.kind`. Kind 0 goes to `AttributeType.forValue`, 1 to `StatisticsOptions.forValue`, 4 to `UserAccountSecurityType.forValue`, and everything else, including 2 and 3, goes to `DefenderMonitorFileActivity.forValue`. The name `str` only repeats the type and says nothing about the content, which is the serialized enum value. I'm renaming it to `value` in the signature and in each delegated call. I'm leaving the dispatch and the comment about kinds 2 and 3 alone.

This is purely cosmetic. Java overriding ignores parameter names, so the `ValuedEnumParser` contract is not affected. Doing it in only one class would leave the naming inconsistent, so I apply the same rename to the sibling parsers: `AssignmentStatusParser`, `EnumValueParser4/9/18/19`, `StatusEnumParser2`, `EnumParser10`, and the others. Existing tests should pass unchanged. At most, a test could confirm that each kind, including the default branch, still resolves to the same enum type.